When AppLoadLayout wraps a scrolling list in a layout, the list is scrolled down, and the parent asks whether the layout can scroll up, the answer is wrong. This matters because pull-to-refresh or nested-scroll parents rely on that answer, so they can jump in while the list is not at its top. The layout should report that it can scroll in a direction whenever its visible content can. A test should cover a wrapped list that is scrolled down.

In wrap mode, AppLoadLayout's canScrollVertically and canScrollHorizontally loop over viewArray from index 1 and call canScrollVertically or canScrollHorizontally on each child. They then throw the result away and return super's answer. A plain FrameLayout does not scroll itself, so that answer is probably false even when the wrapped RecyclerView has content above its current position. That is the bug: a scrolled list reports that it cannot scroll up. I want each loop to return true as soon as a child can scroll in the given direction. The child must also be VISIBLE. Otherwise a hidden loading or tips view could sway the answer, and only the view actually showing should decide it. I am not adding a special case for the list child, because the existing loop over viewArray already covers every state view.

I also need to touch the delayed cancel of the loading animation. The Runnable posted with postDelayed calls lavLoading.cancelAnimation() without checking state. If the status goes back to loading before the delay ends, it would stop an animation that is showing again. So it should cancel only when rlLoadingZone is no longer VISIBLE.

The test should pin down the real case. It inflates the hdao app's fragment_first layout, finds the app_load_layout and its recycler_view_base, and gives the list a LinearLayoutManager. The adapter has 50 rows of 100px each. It sets SUCCESS and measures and lays out at 480 by 800, then scrolls by 1000 pixels. It asserts that the RecyclerView itself can scroll up, which proves the setup is valid. It then asserts that AppLoadLayout can scroll up too. I am not adding a horizontal test.